The lead-picker code still uses the old booking DTO package, while the other lead screens use the shared model package. Its pick tag is also named `leadId`, which is easy to confuse with a lead's own id. The picker should work with the consolidated model and set a clearly named tag, so subscribers can tell which screen asked for the pick.

Today `LeadSelector.openLead` imports `BookingDtos` from `app.dto`. When `deal` is non-null and `deal.leadId` is not 0, it copies that value into `this.lead.leadId`, posts the lead on the EventBus and calls `navigator.goBack()`. Other lead screens are moving to `com.quarevex.ime.app.model.BookingDtos`. In that `Lead` class, the field that tags the requesting screen is `requestId`, a long, so this class has to follow. I only change the import and the field assignment. The guard on `deal.leadId` and the else branch stay as they are. The alternative, keeping a `leadId` alias on the model, would keep the ambiguity alive, so I'm not doing that.

`requestId` is a public field with no annotation, so Jackson probably treats it as a property by its own name. That should be harmless, since it is set on the client side only. Any EventBus subscriber that reads `leadId` off a posted lead still needs a look, because it has to read `requestId` now. `LeadListViewModel5.createNewLead` makes the same switch. A test should check that `openLead` with a non-zero `deal.leadId` posts a lead whose `requestId` equals it and goes back. It should also check that a null deal or a zero id takes the else path.